The register page opens its shared preferences with a bare mode value of 0 when it saves the username and password hash after a successful signup or login. The intent of that number is not obvious to a reader. The preference access should state its private mode plainly and match the other activities in the app.

In LBRegisterPage, both success paths open the preferences with getSharedPreferences(prefsName, 0) and then write USERNAME and PASSWORD through an editor. Those paths are the branches where errorRes is non-null and errorRes.code == 0. The 0 is the private mode, but a reader has to know that. The same bare 0 appears in LBAccountPage, LanguageBuilder and LBWordSelect. LBAccountPage and LBWordSelect read the same keys, so all three should change at the same time to stay consistent. MorePage and WordSelect have the same kind of problem with the literal "android.intent.action.VIEW". There I swap in Intent.ACTION_VIEW, and in MorePage I swap the hardcoded prefs name and language id for KoreanApp constants.

Since these classes extend Activity, I use the inherited MODE_PRIVATE constant. I don't add a helper for it. The value is unchanged, so the preference file and its stored keys behave exactly as before. A test should log in or register and then check that the account page still reads back the stored username.